The null-check calls in this text normalization helper, and in the other Java sources that guard Kotlin parameters the same way, use single-letter names on Intrinsics such as e and d. Intrinsics is also never imported in the file, so the file does not compile as it stands. The calls also say nothing about what they check. The class should compile against the real Kotlin runtime and read clearly. Its behaviour must stay the same: parameter and expression null checks that carry the same parameter names and expression descriptions as before.

Right now every public helper in TextNormalizer begins by calling Intrinsics.e with the receiver or parameter and a name string such as "$this$decomposeUnicode" or "<this>". decomposeUnicode also calls Intrinsics.d on the result of Normalizer.normalize before casting it to String. The kotlin.jvm.internal.Intrinsics class in the runtime exposes these checks as checkNotNullParameter and checkNotNullExpressionValue, not as e and d. The file also has no import for Intrinsics. So the references do not resolve against the real library, and a reader cannot tell which check each one is.

The fix is to import kotlin.jvm.internal.Intrinsics and call it by its real names. Each e becomes checkNotNullParameter and each d becomes checkNotNullExpressionValue, and I keep every existing name and message string exactly as it is. I could delete the checks, since the Java callers mostly pass non-null values. But then a null would no longer fail early with the parameter name in the message, and that is the behaviour Kotlin callers expect. I keep the checks and change nothing else: the NFKD and NFC normalization, the letter filtering in appendOnlyLettersMax100 and the diacritics regex all stay untouched.

The same mapping has to be applied in the other files that use these calls, such as LifecycleScopesKt, FileFetcher, KeyLabelTextProvider and the view holders. There c becomes checkNotNull and a becomes areEqual, so I need to be careful to map each letter to the right method. A test should check that passing null to normalize or removeDiacritics throws with the original parameter name in the message. It should also check that removeDiacritics still turns "é" into "e".